Requests that the seaweed data screens send (for example getStkoutRouteAnalyze, getOrderAnalysis and getNationRcpRank) carry the app secret as a plain "appSecret" field beside appKey and the sign. It should not go out in the payload. Requests should keep everything else the backend expects.

Both builders in SeaweedSignParams fill a map with sign (from getSignStr over the cfg value), customerId, appKey, appSecret, timestamp and userAttribute. The first takes userAttribute from the stored "seaweed_user_identity", falling back to 1; the second uses the value passed in. The secret has no place in the request body. The server probably checks the call through appKey and sign, so sending APP_SECRET is redundant. I drop only the "appSecret" put in both methods and leave the other fields and their order alone.

I keep APP_SECRET itself, because getSignStr may still need it to build the sign; that needs a look before anyone removes the constant. The other SeaweedSignParams copy has the same two puts, so it changes the same way, or some screens would still send the field. Tests for the timeliness, flow-analysis and data screens should assert that the captured requests contain no "appSecret", while customerId and the other parameters still arrive.